The loading indicator's spinning rotation takes its linear easing from an app-local animation helper instead of the standard Compose animation library. The app is consolidating on Compose's own easing definitions, and the local easing constants are probably being retired. The spinner should keep its exact behaviour: one linear 360-degree turn every 1000 ms, repeating forever.

Right now the rotation in LoadingIndicator is an AnimatedFloat built by AnimationHelpers.animateFloat. The target is 360.0f, and the spec is infiniteRepeatable around a tween of 1000 ms, 0 delay, Easings.LinearEasing, with the trailing 2 argument. Only the easing source needs to change. Compose already provides a linear easing through EasingKt.getLinearEasing() in androidx.compose.animation.core, so I swap the app.animation.Easings import for EasingKt and pass that value in its place. The duration, delay, target value, the trailing argument and the comment stay the same. Because this is a constant lookup, the recomposition key set (the dirty2 parameter check, rotation and color) is not affected.

What I still need to check is whether AnimationHelpers.tween's easing parameter type accepts Compose's Easing type. If it expects the app's own easing type, the call won't compile. Other files that use Easings probably need the same swap. A test should confirm the rotation still goes linearly from its start value to 360 degrees over 1000 ms and then repeats.